When the dialog's onShown callback cannot find the phase, the job or the user it needs, it returns early and the Realm instance it opened stays open. Repeatedly opening the dialog with missing data therefore leaks Realm instances. Every early exit should close the Realm, while the dialog's current info state stays unchanged as before.

In onShown, a Realm instance (`realm`) is in use, and three lookups follow in sequence. Phase is found by `phaseTracker.modelId`, then Job by `phase.job_id`, then User by `userTracker.modelId`. Each result is registered and cast, and if any comes back null the elvis operator does a bare `return`. The comment says this is meant to leave infoState alone, and that part is fine. The problem is that these bail-outs skip whatever later code closes `realm`, so a missing record leaves the instance open. I still need to check where the normal path closes it.

The smallest fix that keeps the current flow is to change each bail-out to `run { realm.close(); return }`. That closes the instance before leaving and keeps the early-exit shape and the infoState behavior. A try/finally or `use` around the whole body would be more thorough, but the success path probably closes `realm` itself, or hands it on, further down. Wrapping the body could close it twice or too early, so I am keeping the change local. The Timelog lookup is nullable on purpose and does not return, so it needs no change. A test should make each of the three lookups miss in turn and check that the Realm is closed and infoState is unchanged.